The shared HTTP scheduling helper and the base presenter's error callback are being renamed across the app. This gift-order presenter still uses the old helper and overrides the old error method, so it either fails to build or its override is never called. It should follow the new names and keep the same behaviour: loading, up to two retries ten seconds apart, and one error hook after the final failure. The user id parameter should also be a primitive.

Right now GiftOrderPresenter2 overrides handleError(Context, Exception) and only delegates to super. In getGiftOrderList it chains retryWhen(new RetryWithDelay(2, 10)), then com.dalmenex.http.RxUtils.applySchedulers() and applyTransformer(), then doOnError into onGiftOrderError, and subscribes with an ErrorHandleSubscriber. The other presenters are moving to handleResponseError and to com.dalmenex.http.RxSchedulers, so this one has to move the same way. If I left handleError with @Override and the base method no longer exists, the build breaks. Without the annotation it would silently stop being called. So I rename the override, keep the super delegation, and point both compose calls at RxSchedulers. I add the import to match the sibling files, but I keep the fully qualified calls as they are now, so the calls change in just one word each. The retry count, the delay, and where doOnError sits stay exactly as they are.

I am also changing the userId parameter of getGiftOrderList from Long to long. Any caller that passes a null Long will now throw on unboxing at the call site, not inside the presenter, so I still need to look at each caller. I also need to check that the RequestBean setter takes a matching type. A test should check three things. The presenter compiles against the renamed base class. A failed request reaches handleResponseError. Loading is hidden only once, after the last retry.